The anti-addiction dialogs build their centered content layout params in a roundabout way. They declare the params as a generic ViewGroup type and then cast them back to the FrameLayout type just to set gravity. We want this tidied so the code reads plainly, with no change in how the dialog looks or behaves.

In RealNameWarningDialog the constructor inflates "com_tencent_ysdk_antiaddiction_dialog" and creates a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It stores that in a variable typed as ViewGroup.LayoutParams. It then immediately downcasts to FrameLayout.LayoutParams to set gravity to Gravity.CENTER before calling setContentView. The cast can never fail, but it is noise. It also invites someone to later swap in a different params class and hit a ClassCastException at runtime. The fix is to declare the variable as FrameLayout.LayoutParams and assign gravity directly. setContentView still accepts it, since it is a ViewGroup.LayoutParams subtype. That leaves the ViewGroup import unused, so it goes.

AntiAddictWindowTask has the identical pattern around "com_tencent_ysdk_antiaddiction_dialog_v2", so I fix it the same way in the same pass to keep the two dialogs consistent. Behavior is unchanged. The most a test can do is check that the dialog's content view still gets centered, wrap-content layout params.